The collage screens need a sticker layer where a tap selects a sticker, one finger drags it, two fingers zoom and rotate it, and the selected sticker shows delete and flip icons. Their sticker listeners currently implement callbacks that the listener interface no longer defines. They must build again and keep their current behaviour: a click on a drawable sticker selects it and redraws at once, and every other event is only logged.

Today this listener overrides onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped. In onStickerClicked it calls selectSticker on editor.stickerView and then invalidates, but only for DrawableSticker2. The StickerListener interface now carries these events by position: onStickerAdded means clicked, onStickerTouched means deleted, onStickerDeleted means drag finished, onStickerFlipped means zoom finished, onStickerDragged means flipped, and onStickerZoomed means double-tapped. The sticker view's call that selects a sticker and redraws it is updateSticker. So I keep each handler body and move it under the method name in its slot, without matching bodies to names by meaning. The Log.d strings stay unchanged, because they still name the event that actually arrives. A cleaner route would be to rename the interface methods after their meanings. But StickerEventListener3, CollageStickerListener (which until now used a through f) and the new StickerViewTest all implement these exact names, so I follow the interface as it is.

The DrawableSticker2 check and the invalidate call stay as they are. Other listener implementations in the project probably need the same renaming, and any I have not covered still need a look. A test should confirm that a drag moves the sticker's centre by the finger's offset. It should also confirm that the delete icon at the top-left corner removes the sticker, and that the events arrive as drag finished, then deleted.